The fallback server port of 80 is hard-coded separately wherever the app reads the stored server port: reconnect checks, downloads, uploads and the web settings. The same goes for the baud-rate default of 2400. These defaults should live in one shared place so they cannot drift apart.

Today `checkIp` in `ReconnectServiceImpl` reads `server_port` from MMKV with a literal 80 as the fallback. `DownManager.getDownloadUrl`, `UploadManager.getUploadUrl` and the settings builder in `JavaScriptService` repeat the same literal, and the settings builder also has 2400 for `baudRate`. If one caller changes its fallback and the others don't, reconnect, download and upload could use different ports on a device with nothing stored. I'll put named constants in the existing `CommonConstant` in comlib and have every call site read from them. I'm not wrapping the MMKV read in a helper, because the callers use the value in different ways and a constant is the smallest step.

Behaviour must not change: the port constant has to stay 80 and the baud rate 2400. A test should check that with no stored `server_port`, every caller still falls back to 80. Other modules probably have more `server_port` reads that still need a look.